The ride-tracking extensions on BeAppTracking no longer build against the current APIs. RideRequest now exposes its stacked coupons and pickup and drop-off addresses through getter methods. The keyword blank check is used as a property. The tracker's `params` argument no longer takes an untyped empty map. `toLowerCase()` is deprecated. Please bring these tracking functions in line with those APIs so the module compiles again. Every event must keep its current name and properties, because analytics dashboards and attribution depend on them being stable.

This file is a set of BeAppTracking extension functions, and each one turns app state into an event name and a params map. Five of them no longer fit the APIs they call. First, trackDropOffSuggestionSelected calls `searchResult.keyword.isBlankOrNull()` as a function, but the check is used as a property now, probably an extension property. Second, trackHomeTapDropOff passes a bare `emptyMap()`, and its type arguments are probably no longer inferred from the `params` parameter. Third, trackHomeIconSelect uses the deprecated `toLowerCase()`. Fourth, trackBenowCodeRequest and trackBenowCodeResponse read `listStackCouponSelected`, `pickUpAddress` and `dropOffAddress` as Kotlin properties, but RideRequest now exposes them as `getListStackCouponSelected()`, `getPickUpAddress()` and `getDropOffAddress()`.

The same reshaping happens elsewhere in the codebase. Other callers move from getter calls to properties on the view models, and the other way round on model classes. So I am adapting call sites to whatever form each type offers now. I am not adding compatibility shims to RideRequest or the search-result helpers. Shims would keep two ways of reaching the same data and would hide which one is authoritative.

The fix at each call site is the smallest one that keeps the event contract. For the suggestion event, `type` is still 0 for a HOME, WORK or SAVED result with a blank or null keyword. It is 2 when that keyword is present, 1 for RECOMMEND and 3 for SEARCHED. For the home-tap event I give `emptyMap` explicit `<String, Any>` type arguments, so it still sends no properties. In the Benow request and response events, the coupon ids are still mapped and joined with ",", so an empty list gives "". The `?: ""` fallbacks on pickup and drop-off stay in place in case the getters return null. `originFare` and `finalFare` are still read as properties, so I leave them alone.

The one place where behaviour could shift is `lowercase()`. Unlike `toLowerCase()`, it ignores the device's default locale. On a device with a Turkish locale, the old call could turn "I" into a dotless ı and quietly produce an attribution event name that matches nothing. The new call always gives the same name: "Be Food" becomes "af_be_food_icon_home", and hyphens are kept as they are. For an identifier sent to an attribution backend, that is what we want.

A test should pin down the following. Blank and non-blank keywords on HOME, WORK and SAVED results give types 0 and 2. The home-tap event is sent with an empty params map. The home-icon event name is built correctly from a multi-word title, including when the default locale is Turkish. The Benow request and response produce "12,34" for coupons 12 and 34, "" for no coupons, and "" for a null pickup or drop-off address. Request and response should carry the same promotion_id for the same ride.